When a page running in a background tab calls window.close, the app closes whichever tab is currently selected, not the tab that asked to close. The closing window's own tab should be removed, and the user's visible tab should stay unless it is the one closing.

Right now onCloseWindow ignores the window argument for the tab bookkeeping. It calls removeCurrentSelectedWebTab and then destroys the window it was handed. When the closing window is not the selected tab, two things go wrong: the wrong tab is removed, and the real one stays in the list holding a destroyed WebView. I want to compare the selected tab's tabWebView with window. If they match, or if getCurrentSelectedWebTabIndex gives null, I keep the old path. If they differ, I pass the window to onUrlLoadingNotPossible(true, window), which probably removes the tab that owns that WebView. I still need to confirm that it really finds the tab by WebView and leaves the selection alone.

The null case and the matching case both use the existing removal, and that picks the preceding tab when the selected one closes. Indexing allWebTabs with the selected index assumes the index is in range, so that needs a quick check. window.destroy() runs in every case. A test should open two tabs, select the first, close the second from script, and assert that the first stays selected while the second is gone.